When the new-words recording screen is recreated by the system, for example after a rotation, the pages come back broken. The first page no longer shows the first fetched word. After recreation, the screen should show the same first word it showed when it was first opened.

Today onCreate passes savedInstanceState to super.onCreate. On recreation the activity therefore restores the old page fragments itself. Those restored fragments were never built through getInstance, so whatever getInstance sets on them is missing. Meanwhile onCreate fetches the words again and builds fresh pages, and the restored fragments collide with the new ones. The ViewPager also saves and restores its own state, and that state names pages that onCreate no longer brings back.

I could make each fragment persist and reload its arguments, but onCreate already rebuilds everything from the fetched words. So the simpler fix is to throw the saved state away. I will pass null to super.onCreate and call setSaveEnabled(false) on viewPager in initView. One cost: the current page position is not kept across rotation, and I accept that. The test should recreate the activity and check that the first child page's word-name view shows "center", the first word.